Three test classes each check the Unity notices in their own way. One copy checks prefixes, another checks substrings plus handlerName, and a third inlines the checks. We want one shared check in the base test class that verifies count, order, prefix and the sending handler, so every ad-SDK test asserts the same thing.

Right now BXPfuAdSdkTest has a private assertUnity that checks the count and that each line starts with "Unity VALSALIOSdk.OnSdkNotify " plus the expected JSON start. It never checks handlerName. BXMiAdSdkTest has its own version that only uses contains() on the content, though it does check "\"handlerName\":\"bxMiAd\"". AppStartTest spells out a size check and two startsWith calls, and it has no handler check and no message on the size assert. Because of this, a notice from the wrong handler, or content that sits in the wrong place in the line, can pass in some tests and not in others.

I'll put a protected assertUnity(handlerName, starts...) in GameRun, next to unity(). It combines the strict prefix check with the handlerName check and uses the unity list as the failure message for the count. Taking the handler as a parameter, instead of hard-coding bxMiAd, lets PFU use it too. Passing no starts still means no notices at all, which is what BXMiAdSdkTest's interstitial test depends on. After that, the private copies go away and the call sites pass MI, PFU or "bxMiAd". The Mi tests now get the stricter prefix check, so I should make sure their expected strings really do begin the payload. Their unused List and assert imports probably need cleaning up as well.